The wind and precipitation screens keep their unit label and chart in Kotlin properties named `speedUnit` and `chart`. The Java classes now taking over chart setup and forecast callbacks probably expect `chartOption`, `mLineChart` and `bLineChart`, and expect to read them directly as fields. The wind chart should still show the speed unit that matches the chosen unit system.

Today `WindActivity` holds `speedUnit` as a plain Kotlin `var`. It starts as "meter/sec" and becomes "miles/hour" when `units` equals "imperial" ignoring case. Java sees this only as `getSpeedUnit()`/`setSpeedUnit()` around a private field. I rename it to `chartOption` and mark it `@JvmField` so Java code can read and write it as a public field. That works because the property has an initializer and no custom accessors. Keeping the old names and having the Java side call getters would mean changing those callers instead. `chart` becomes `mLineChart`; as a `lateinit var` its backing field already has the setter's visibility, so it needs no annotation. `PrecipActivity`'s `chart` becomes `bLineChart` in the same way.

Any other uses of `speedUnit` or `chart` later in these activities, such as the forecast callback building the chart, still need a look and must be renamed too. The comment tying the unit label to the helper's unit system has to name `chartOption`. A test should check that imperial gives "miles/hour", metric keeps "meter/sec", and the chart field is set from its layout id.